App injection in the component still builds its deferred handles through the old `LazyProvider` factory, while the rest of the project is meant to go through `LazyProviders.lazy`. This file should stop depending on `LazyProvider` entirely, so that the old factory can eventually be retired and there is one way to create lazy handles. App must behave exactly as it does now. Only appPreference, ridePhotoService and firebaseMessaging are resolved during injection. Every other dependency is built on first use. The explanatory comment must match the code.

Today the App members-injection method resolves three bindings eagerly: appPreference at the top, and ridePhotoService and firebaseMessaging at the end. The fourteen other injector calls in between each receive `LazyProvider.of(...)` around a provider field. That list runs from rideProvider and applicationProvider through fileProvider, crashReporter and handlerProvider. The doc comment above the method spells out this split and warns that moving a binding between the eager and lazy forms changes when it is constructed and when any exception from it surfaces. That warning is the contract I need to keep.

What I want is for this file to use `LazyProviders.lazy` as the single lazy-handle factory and drop its import of `unnamed.LazyProvider`. The change is purely mechanical. Every `LazyProvider.of(x)` becomes `LazyProviders.lazy(x)` with the same argument. The eager calls stay untouched, and so does the order of the injector calls. I considered leaving some calls on the old factory or adding a local wrapper. That would keep the dependency I am trying to remove and make the comment's "everything else" harder to state truthfully. The comment itself has to change too, because it currently names `LazyProvider.of` as the wrapping form.

Before switching, I need to confirm that `LazyProviders.lazy` has the same semantics as `LazyProvider.of`. It should defer construction until the first `get()`, build the object at most once per handle, and not call the underlying provider at wrap time. If it did resolve eagerly, the whole timing contract in the comment would silently break, and exceptions from, say, crashReporter or handlerProvider would move into injection. I also need to check how `LazyProviders` is visible here. No import is being added for it, so it is probably in the same package or already imported. That still needs a look, or the file will not compile.

One case deserves attention: `injectLazyAppPreference`. It wraps the same appPreference provider that was already resolved eagerly at the top of the method. With the new factory, App still holds two routes to one binding. Whether the lazy handle hands back the same instance depends on the provider's own scoping, not on the wrapper, so this call's behaviour should be unchanged. The comment there stays accurate.

A test should pin down the timing rather than the wrapper type. Injecting App should call `get()` on appPreference, ridePhotoService and firebaseMessaging, and on none of the other thirteen providers. Calling `get()` twice on one of the lazy handles should invoke its provider once. A provider for ridePhotoService that throws should still make injection fail before the instance is returned, while a throwing provider behind a lazy handle should only fail on first use.